The click handler for voice playback, home-item pinning and the TTS install prompt no longer matches the rest of the app. The screen's view model, the settings field that lists pinned home items, the playback "busy" query and the view model's state and update entry points have all moved or been renamed. This handler still uses the old names, so the module won't build. It should work against the current view model and settings API. Behaviour must not change: the preset-playback fallback, the three-item pinning limit, the replacement flow and the empty-preset prompt.

This class packs five small click actions into one Function0 and picks one by `mode`. Mode 0 clears a flag and, if a preset is selected, plays it. The settings come from the holder state, or from the view model's current state when the holder is null. Mode 1 pins an audio item to the home list: with fewer than three entries it launches the update straight away with no replacement id; otherwise it parks the item in `flagState`. Mode 2 launches the update with both ids and clears `flagState`. Mode 3 either runs the callback or sets the flag, depending on whether playback is busy or the preset has items. The default branch clears the flag before opening the TTS install path.

The trouble is that every view-model-touching branch is written against `VoiceViewModel`. It reaches into `state.stateValue.getValue()`, calls `launch(...)`, reads `AppSettings.items` and calls `PlaybackState.isBusy()`. The surrounding screen code is moving to `SettingsViewModel`: `ReminderPanel` and `ScreenContent` now hold that type, and the button helpers take `PlaybackPreset` and `AudioItem` from the settings package. So this handler has to follow. The constructors are called from those composables with a `SettingsViewModel`, so the parameter types must change, or the call sites won't compile.

On the new model the state is probably exposed directly as a readable state, so `state.getValue()` replaces the extra `stateValue` hop. `applyUpdate` is the entry point that takes the `ActionLambda` update. The list of pinned home ids lives in `customHomeIds` rather than `items`. The playback query is `busy()`. I still need to check the declarations to confirm that `customHomeIds` is really the same list the old `items` stood for in this check. It should hold home-item ids, and the `< 3` comparison only means something if it counts the same thing. `applyUpdate` also needs a look, to make sure it runs the lambda the same way `launch` did and does not, say, drop it when an update is in flight.

I'll do a straight rename rather than a thin adapter on the old type or a cast to some shared interface. The screen composables already pass the new type, and an adapter would keep two names alive for one view model. I'll keep the local variable names such as `voiceViewModel` as they are, to keep the edit small. They are misleading now but harmless. The `ActionLambda(1, id, replacementId)` construction, the `AppSettings.copy(..., 1015)` call and the `true` flag to `audioPlayer.play` stay exactly as they are.

The edge cases to keep intact are several. A null holder in mode 0 must still fall back to the view model's current settings, not to defaults. A null preset there must only clear the flag. Exactly three pinned ids must go down the replacement path, not the direct launch, so the comparison stays strictly less than three. In mode 2, `flagState` must still be cleared after the update is issued. In mode 3, the flag is set to false and the callback runs when busy or when the preset's items are non-empty; the `items` there belong to the preset, not the settings, and don't change.

A test should construct each mode with a stub `SettingsViewModel`. For mode 0, check that a null holder plays with the view model's settings. For mode 1, check that two ids trigger one `applyUpdate` with a null replacement, while three ids only set `flagState` to the item. For mode 2, check one `applyUpdate` carrying both ids and then a null `flagState`. For mode 3, check both outcomes of the busy-or-nonempty condition.